The helpers that abbreviate the contribution number and fetch the noble frame for the mic seat list have vague names, and they are being renamed across the project to say what they return. The mic seat list must use the new names and still compile, with seats showing the same text and frames.

When a seat has user info, the adapter sets the nickname. It then turns propExp into a string and passes it, with activityRef.get(), to ZhiboCustomUtil.formatNumber, and puts the result in fengcaiText. For the noble frame it asks GuizuUtil for getMicFrame(uid), and if that returns a drawable it shows guiFrameView with it as the background. The other callers are moving the same way. Audience counts and contribution lists now call truncateWithUnit, and other GuizuUtil lookups get names like getRoomGuizuBadge and getMaxManageLevel. So the old names are going away, and this file would stop building.

I could keep the old names as thin wrappers, but that leaves two names for one thing, and every other caller is being moved anyway. So I switch this adapter to truncateWithUnit and getRoomFrameDrawable. I pass the same arguments and keep the null check and the view handling as they are. I still need to confirm that the renamed methods take the same parameters and return the same kind of value. A test should pin down that a seat with a large propExp shows the same abbreviated text as before. It should also check that a user with a noble frame still gets guiFrameView made visible with that drawable.